The Robolectric tests each decide for themselves whether a loading dialog is still up. HoroscopeGenerationNewTest scans Robolectric's shown dialogs for a visible ProgressDialog inline, and RegistrationFirstPageRulesTest keeps its own private copy of the same check. The tests also repeat the "wait for a drawer picker to list the server's rows" logic. I want one shared definition of each wait, so that when the meaning of "still loading" changes, every test follows it together.

In this test's open() helper, the wait condition checks two things. First, the chart JSON must hold three entries. Second, no dialog from ShadowDialog.getShownDialogs() may be a ProgressDialog that is still showing. RegistrationFirstPageRulesTest has a static loading() method with the same body. Two copies can drift apart. The obvious fix is to make that Java helper public and reuse it, but that ties a Kotlin test in the editprofile package to a registration test class. The Launcher object in testsupport already holds shared idle and quiet checks, so loading() fits better there. Both tests can call it, Java through Launcher.INSTANCE.

Here I drop the ProgressDialog and ShadowDialog imports, import Launcher, and end the condition with !Launcher.loading(). The semantics stay the same: any showing ProgressDialog counts as loading. The same cleanup moves the star-list wait into RegistrationThirdPageTest.awaitListed. It takes a host and a picker type, and the forth-page, second-page and dosham tests use it. The horoscope tests should behave exactly as before. They still wait for the 2037 prefill and for the dialog to close before asserting.